The app cannot keep a child's daily activity on the device. It has nowhere to store the per-day totals (attempts, correct answers, stars), the breakdown of what was practised, or when that breakdown was last fetched from the server. The activity detail screen needs all three stored locally so it can show cached data and decide when to refresh.

Right now the database's TABLES and CREATE_TABLES arrays are empty, so the database creates nothing. That means the new activity DAOs have nothing to read or write. Those DAOs query `activities`, `activity_breakdown` and `activity_timestamps` by column name through invalidationTracker.createLiveData, and the activity and timestamp DAOs write with INSERT OR REPLACE. So both the table names they observe and the schemas they expect have to be declared here, and the names must match exactly, or the LiveData never invalidates.

The `activities` and `activity_timestamps` tables are keyed on (kid_id, day), so each child has at most one row per day in them. For that reason INSERT OR REPLACE overwrites the row instead of adding a duplicate. The breakdown adds `position` to its key so that ORDER BY position keeps the server's order, and so repeated names within a day don't collide. All columns are NOT NULL, which matches the non-null entity fields.

Keeping the fetch timestamp in its own table, rather than as a column on `activities`, lets the breakdown be refreshed on its own. IDENTITY stays "seldeza-1". Whether existing installs need a version bump or a migration probably still needs a look, since CREATE TABLE IF NOT EXISTS only runs where it is invoked.

A test should check three things. Inserting the same kid and day twice leaves one row. A replaced breakdown comes back in position order. The LiveData emits again after each write.